The message viewer fills the web view with the wrong text. Both message-body display paths feed the `subject` field of the loaded message to the web view instead of its HTML body, so the reader sees the subject where the mail content should be. This helper class also still points at older resource, string, adapter and message types rather than the ones the rest of the app now uses. The viewer should render the actual HTML body, keeping the viewport prefix and the inverted-colour option, and the helpers should use the app's current resource and type names.

Both `displayMessageBody3` and `displayMessageBody2` take the loaded message and pass `d.subject` on as the HTML. `displayMessageBody3` puts a viewport meta tag in front of that string when it is not empty and then calls `loadMessageHtml`. `displayMessageBody2` passes it straight through. `loadMessageHtml` may then prepend the raw `invert_colors_mode` resource when `Preferences.get().invertMailColors` is set. Nothing in that path ever reads the body, so the web view shows only the subject. The viewport and colour handling work. The input is simply the wrong field.

The fix is to read the message's HTML field in both paths. At the same time I am moving this class onto the types the app now uses. The message parameter becomes `LoadedMessage`, which carries an `html` field. The adapter becomes `ColoredArrayAdapter`, the labels come from `Strings`, and resources come from `R` instead of `R_`. These names follow the other files that change with this one. I still need to check that `LoadedMessage.html` holds the full body and not a snippet, and that `R.layout.simple_spinner_item` and `R.raw.invert_colors_mode` exist under the new resource class.

The flag labels change source too. `getFlagLabel` returns `Strings.on()` or `Strings.off()`, and `getAltFlagLabel` returns `Strings.yes()` or `Strings.no()`. The text users see is probably close to before, but I should look at the string values to confirm the meaning is not inverted. `createSpinnerAdapter` keeps the same constructor arguments, a layout, 0 and the list, and the same dropdown resource. The only change there is the adapter class, so I need to confirm `ColoredArrayAdapter` has a constructor with that shape.

On edge cases, an empty or null HTML body still skips the viewport prefix in `displayMessageBody3`, because the `isNotNullOrEmpty` guard stays. What `loadMessageHtml` does with a null string is unchanged, and I should check it once more now that the input is a body and not a subject. The inverted-colour prefix still goes in front of whatever HTML arrives, so a body with its own head and styles gets the same treatment as before. Everyone who calls either display method must now pass a `LoadedMessage`, so those call sites have to move with this class or the build breaks.

A test should build a `LoadedMessage` whose subject and html differ and assert that the string loaded into the web view contains the html and not the subject, for both display methods. For `displayMessageBody3` it should also check that the viewport meta tag comes first. With `invertMailColors` on, the invert resource should come before the body. A small check on the two label helpers would pin which string is returned for true and for false.